In the coupon list, rows sometimes show a "+" add icon, and respond to taps on it, for coupons that should not have one. This happens after scrolling or after the list refreshes. Also, refreshed coupon data does not always show up in the list. The list should show the right icon and action for each coupon, and updated coupons should appear reliably.

The adapter's row binding sets the plus drawable and a click listener that runs LoadCouponTask only inside one branch of a condition. Because list rows are recycled, a row that once showed a coupon needing the plus icon keeps that drawable and listener when it is rebound to a coupon that doesn't. Clicking it would then start LoadCouponTask for the old coupon captured in the lambda. The fix is an else branch that clears both the image and the listener on every other bind. Hiding the view with visibility would also work, but it would be the same kind of one-sided state change unless it is restored in the matching branch. Nulling both is simpler and explicit.

Separately, when coupons are already loaded, the refresh path calls adapter.setCoupons but never makes sure couponListView is actually using that adapter. It probably isn't attached if the view was recreated. I attach it when getAdapter() returns a different adapter. A test should scroll a mixed list and check that only eligible rows carry the icon and a listener.